The home page's city switching, query-error retry, recommend-city dialog answer and title text colour need to be handled by small helpers and callbacks kept outside the view-model class, in the same package. Today the view-model's city saving, business-list query, UI state flow, title bar theme, page parameters and status code are all private, so nothing else in the module, tests included, can reach them. That blocks this split and makes the flows hard to test. Those members should be reachable within the module but stay out of its public API.

HomePageViewModel keeps pageParams, statusCode, mutableUiState, updateTitleBarTheme, queryCityBizList and saveCityInfo private. The new helpers next to it need mutableUiState, queryCityBizList and saveCityInfo. A city switch sets CityDataManager.currentCity, calls saveCityInfo with the code and the name (or an empty string), then calls queryCityBizList with isSync true. The retry action for a failed query calls queryCityBizList again for the same code. A title-colour helper rewrites mutableUiState with a new HomeTitleBarUiState built from configs with a changed titleColor. None of this compiles while those members are private.

I'm widening them to internal, not public. Internal lets the same-module extension functions and callback classes use them and lets module tests read statusCode and pageParams directly. It keeps the module's public surface as it is. The other option is passing lambdas into every callback or moving everything back into the class. That either spreads plumbing across each constructor or grows the view-model further. Making updateTitleBarTheme internal as well lets theme and title-text changes sit together outside the class.

There are edge cases to keep in mind. A city with a null code does nothing. The picker callback ignores an empty code or the city that is already current. saveCityInfo still skips storage for an empty code but updates the button text. Because HomeTitleBarUiState carries only configs, rebuilding it loses nothing. Tests should check these things:
- A switch triggers a synchronous query and moves the main content to loading.
- Picking the current city does nothing.
- A retry re-queries the stored code.
- statusCode starts at "CN000000" and then takes the value of whatever arrives first.